The checkout activity no longer builds against the reorganised shared modules. The toolbar host contract, the view-model factory, the config repository, fragment factory methods, the checkout view model's constructor, session fields, alert helpers and the Tealium event model have all been renamed or reshaped. The sibling credit-card activities are being moved onto the same APIs. Checkout needs to compile again and behave as it does now: same toolbar and submit-item handling, loading behaviour, order-confirmation flow, session-expiry dialog and Afterpay analytics. It should also expose a way for its fragments to set the cancel icon and submit-item state together.

CheckoutActivity is still written against the old shared surface. It holds an untyped ToolbarDelegate and casts its binding back to AppBarToolbarBinding wherever it reads it. It builds view models through ViewModelFactory2 and imports ConfigRepository from app.config. It passes snackbar and title arguments to AddEditAddressFragment and uses inAnimation and outAnimation on loadFragment and commitFragment. It also converts Tealium enums with convertToString. The neighbouring credit-card activities are moving to the typed ToolbarHostDelegate and ToolbarHost<T> and to app.contentcards.ViewModelFactory, and CheckoutViewModel to app.repository.ConfigRepository. CheckoutViewModel now takes an ErrorResponse.ErrorHandler as errorListener. So this file has to follow the same names.

For the toolbar I implement ToolbarHost<AppBarToolbarBinding> and override the extension BaseActivity2.setupToolbar, as EditCreditCardActivity now does. bindToolbar then calls host.setupToolbar inside with(toolbarDelegate). I could keep a thin local adapter around the old delegate, but the typed delegate removes every cast and matches the sibling screens. The toolbar view becomes toolbar rather than toolbarCustom. I inflate the bar into android.R.id.content instead of contentBinding().root. The subtitle is set directly on viewBinding.toolbar, so I need to confirm the new delegate offers nothing that replaces setSubtitle. MENU_ID loses const, probably because ResourceIds.actionSubmit is no longer a compile-time constant.

Several signatures change meaning as well as name. getCheckoutTotals is now tested against null rather than used as a Boolean. The loading observer moves from loadingState to liveData, and it still hides the indicator on every emission, which other showLoading(true) calls depend on. The order number now comes from orderConfirmation.cart.orderNumber, which is nullable, so I fall back to an empty string for both the confirmation fragment and showOrderCompleteTitle. The session uses an isExpired property, and finish clears hasStartedCheckout instead of hasProfileId. observeStoredCardResult now returns LiveData<ApiResult<*>>? from startAuthorizationLogin, so the unchecked cast and its suppression go away. The session-expired dialog becomes displaySingleButtonAlert with a null button and no negative action, and it stays non-cancelable.

One behaviour shifts. AddEditAddressFragment.newInstance no longer accepts a snackbar resource. So the guest versus signed-in snackbar text in onBillingRequired cannot be passed in, and that branching goes. The three call sites now pass showSameBillingAddress = false, saveButtonMessage = null and the form title resource as addAddressMode. Whether the fragment still shows a suitable message on its own needs a look. AddressFragment takes isFromCheckout, and the isCheckoutAddress flag on onAddressRequested folds into it.

For analytics, TealiumEvent now takes type, category, label, screenName and action. The page name comes from TealiumPageName.CHECKOUT.value, and the title-cased payment method goes in label. The separate eventName disappears. I also add setupMenu(cancelIcon, homeAsCancelEnabled, isSectionComplete). It sets the navigation icon only when cancel is enabled, then delegates to setMenuItemEnabled, which still does nothing if the submit item is absent. Fragments can then drive both with one call. The renamed callbacks onSaveClick and onAddressResult follow the listener interfaces, and isPaymentSectionActive replaces isPaymentAndBillingSection in each guard.

Tests should pin down several things. Any liveData emission hides loading. A null order number yields an empty title rather than a crash. setupMenu leaves the icon alone when cancel is disabled and toggles the submit item. finish persists hasStartedCheckout = false. An expired session shows the dialog once and reports busy. The Afterpay event carries the CHECKOUT screen name, the CLICK action and "Afterpay" as its label.